The button lookups in `initView` of `CyMainActivity` each cast the result of `findViewById` to `Button`. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly without explicit casts, and every button should still be wired up and respond to clicks exactly as it does now.

Right now `initView` fetches eight buttons (`mBtninit`, `mBtnlogin`, `mBtninfo`, `mBtnpay`, `mBtnexit`, `mBtaccount`, `mbpayyuan`, `mBcesi`) through `findViewById` with an explicit `(Button)` cast on each, then registers the activity as their click listener. The ids passed in are `R.dimen.view_dimen_100x` values. That naming is unclear, but it is out of scope here, so I leave the ids alone. With a generic `findViewById` (API 26 and later, or the compile SDK the project probably already targets), the return type is inferred from the field it is assigned to, so the cast adds nothing.

The fix is to drop the cast on all eight lookups and change nothing else. The ids, the order of the lookups and the `setOnClickListener` calls all stay as they are. I still need to confirm that the compile SDK supports the generic signature. If it does not, removing the casts will not compile. The fields are presumably declared as `Button`, so inference covers them. A test only needs to confirm that the activity still inflates and that each button still dispatches to `onClick` as before.